The web page's share action calls the host activity through the JavaScript bridge, but the handlers are named `showCourseInfo` and `openCourse`, and neither name says what they do. Both actually share a course. The handlers should get names that match that behaviour, and the parameter should reflect that it carries JSON and not a course name. That keeps the bridge readable and consistent across both activities.

The bridge's `shareTo` passes its argument to `MainActivity.showCourseInfo` or `WebShowActivity.openCourse`, depending on the context. Both methods parse the string with Gson into a `CourseUseInfo` and call `CommonUtils.shareCourse`. The names hide this. "show info" and "open" both suggest navigation, not sharing. The `MainActivity` parameter is also called `courseName`, yet it is a JSON payload. I'll rename both methods to `shareCourse` and the parameter to `json`, so the two activities expose the same entry point for the same action.

This is purely a rename. The body in `MainActivity` still parses the JSON twice and logs the title and URL, and I'm leaving that alone so behaviour stays identical. The call sites in `JavascriptBridge.shareTo` have to switch to the new names. Other callers of the old names probably don't exist, but that still needs a search. A test should check that `shareTo` with valid course JSON reaches `CommonUtils.shareCourse` for each activity type.